The loop in the News activity that copies home list entries into submenu objects names its local variable `PracticeNewsMenu`. That name is misleading and does not follow Java lower-camel-case naming for locals. It should get a clear, conventional name with no change in behaviour.

The loop walks `homeList`. For each entry it creates a `SubmenuDto.Sub_modules` through the `submenuobj` instance and copies over the category, function id, image and name. It appends the result to `submenusObjectArray`, which is then handed to `DocAppGlobal.getInstance().setSubmenulist`. The local is called `PracticeNewsMenu`. That reads like a type name because of the leading capital, and it suggests a specific "practice news" menu when the object is just a generic sub-module. A name like `subModule` matches what it holds and how locals are normally written.

This is purely a rename inside one loop body. The variable is scoped to that iteration, so nothing else in the file or project refers to it and nothing else has to change. The setters and the order of the copied fields stay as they are. No new test is needed. Existing behaviour, where the global submenu list receives one entry per home item with those four fields copied, should stay the same.